The call reason DAO does not build against the androidx Room classes the database now passes it. Its fields and calls use unclear short type and method names, and it reads `id`, `code` and `description` straight off `CallReason` instead of through the model's getters. It can also only read reasons. When fresh reasons arrive, callers have no way to store them so that each one replaces the stored row with the same id. That save should happen in a single transaction, so a failure leaves the previously stored reasons untouched.

Today `CallReasonDaoImpl` holds its database, its insertion adapter and its delete statement under types whose names are unclear: `g`, `b`, `k_2`. It binds values through overloaded `a(...)` calls on an `f`, and it runs the select through `i_2.a(...)` and the cursor helper `a_2.a(...)`. The database implementation builds this DAO by passing itself in. That object is a Room database, and the DAO has to satisfy an interface with both a getter and a saver for call reasons. As it stands the class fits neither. On top of that, only `getPk()` goes through a getter. The other three columns are read as fields, which probably doesn't match a `CallReason` that exposes properties.

So I'm retyping everything onto the real Room API. The database becomes `RoomDatabase`, the insert adapter becomes `EntityInsertionAdapter<CallReason>` overriding `bind` and `createQuery`, and the delete becomes a `SharedSQLiteStatement`. The select uses `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The bind calls split by type into `bindNull`, `bindLong` for pk, and `bindString` for the three text columns, with the same 1–4 positions as the INSERT column list. The column reads switch to `getId()`, `getCode()` and `getDescription()`. The SQL text itself stays exactly as it is.

For saving, the obvious shortcut would be to change the insert to OR REPLACE. That doesn't give the behaviour I want. The table's only key is the autoincrement `pk`, and `id` has no unique constraint, so a replace would never match on id. Incoming reasons would simply pile up next to the old ones. The existing delete statement already matches on id rather than pk, which is exactly what this needs. So for each reason I acquire that statement, bind the id at position 1, run `executeUpdateDelete`, and release it in a finally block. Then I insert the whole list through the adapter. All of this goes inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, preceded by `assertNotSuspendingTransaction` like the query. If any step throws, `endTransaction` runs without the success mark and the deletes roll back.

A few edge cases. The `id` column is declared NOT NULL, so I bind it with `bindString` and no null branch. A null id would throw, which is the right outcome for a row the table can't hold anyway. An empty list runs no deletes and inserts nothing. A null description still goes through `bindNull`. Since the insert stays OR ABORT, an incoming reason whose pk collides with an existing row under a different id makes the insert fail. That aborts the whole save and restores the deleted rows.

Beyond this class, the new interface declares `getCallReasons` and `saveCallReasons`, and the database implementation's `getDao` constructs this DAO. I still need to check that the existing select method's signature matches the interface's `getCallReasons()`. I also need to confirm that the Room artifacts on the classpath expose `CursorUtil` and `assertNotSuspendingTransaction`.

A test should use an in-memory database built from that implementation. Saving a list and reading it back should give the same ids, codes and descriptions, including a null description. Saving again with the same ids and a changed description should leave one row per id carrying the new values. A save where the insert fails partway should leave the earlier rows exactly as they were.